The main tab bar's animated variant still calls the old session and account accessors, `UserSession.isGuest` and `UserAccount.getHeadUrl`. This does not match the renamed API that the rest of the app now uses. The tab should keep showing the signed-in user's avatar on the fifth tab, and it should compile against the current names.

In `MainTabAnimView` the block that tries to load the avatar does the following. It resets `clickable` to false. It checks `UserSession.isGuest(context)`, then reads `GameBoxApplication.getUserAccount()`. If the head URL is non-empty and `NetworkUtils.canLoadImage(tabImages[4])` allows it, it hands that URL to Glide with the default head drawable as placeholder, error and fallback. The session and account APIs are being renamed across the project. `MainTabView` and the other screens now use `isLoggedOut` and `getAvatarUrl`, so this file falls out of step.

The fix is a rename only. `isGuest` becomes `isLoggedOut` and both `getHeadUrl` calls become `getAvatarUrl`. I am not adding a local variable the way `MainTabView` does, because that would change the structure for no gain. The old negated condition carries over to the new name only if being a guest and being logged out mean the same thing, and I still need to look at `UserSession` to confirm that. Another edge case is a null account or an empty URL. There the default icon should stay. A test should check that a logged-in user with an avatar URL gets it loaded into tab 4, and that a logged-out user does not.